The drinks editor on the merchant's items page does not work end to end. Each row's image cell should offer an add button when there is no photo and show the photo with a remove button when there is one. The currency option also needs to switch reliably. Merchants need both to manage their menu.

Inside ScreenContentLambda, each drink row builds onAddImage and a remembered DrinkRowLambda(state, index, 0) for removal, then hands both to mi2.g. mi2.g is the app's image cell that R8 merged into a library holder, so I will call a dedicated MerchantCells.g. With no image it shows a plus button wired to onAdd. With an image it emits the image and a minus button wired to onRemove, and enabled flows through to the button. The card (ip4.e) and the amount row (mi2.i) get the same treatment at their call sites in other screens. For the currency selectable, the remembered action is currently CurrencySelectLambda(state, usd, 2). I will build it as SwitchAction with the same arguments. It stays keyed on state and usd, so it is recreated when either changes.

This needs work outside this file. HomeScreens has to pass a real photo launcher and a pending-index holder into ScreenContentLambda instead of nulls. It also has to load rows from the server and PUT them back on save. A test should check both states of the image cell: plus wired to onAdd when the image is null, and the image plus minus wired to onRemove otherwise. It should also check that a picked photo replaces only the row at the pending index.